The WeChat callback activity decides what to do with a response by comparing raw numbers: error codes like -4, -2 and 0, and response types 1 and 2, which only a comment explains. One toast also passes a bare 1 as its duration. This is hard to read, easy to get wrong, and could drift from the WeChat SDK's own meanings. I want these checks written with the names the WeChat open SDK and Android already provide, so the intent is clear. The login, cancel, deny and share behaviour and the messages users see must stay exactly the same.

Right now the response handler switches on `resp.errCode` using the literals -4, -2 and 0, and compares `resp.getType()` against 1 and 2. A comment says type 1 is a login response and type 2 is a share response. The -4 branch shows the "authorization refused" toast and finishes. The -2 branch builds a cancel message by type and finishes. The 0 branch reads the `SendAuth.Resp` code on a login response or shows a share-success toast. Separately, the `onError` callback of the login request passes a bare 1 as the toast duration. Nothing here is broken. The problem is that the numbers carry meaning nobody can check without the SDK docs.

The SDK already defines these values. `BaseResp.ErrCode` has `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and the SDK's constants API has the command types for auth and for sending a message to WeChat. I'll use those, which needs one more import from the opensdk constants package. I prefer this to adding local constants in the activity, because local copies would just restate the magic numbers and could drift from the SDK. The names are compile-time constants, so they still work as switch case labels. For the toast, `Toast.LENGTH_LONG` is 1 in Android, so the bare 1 becomes that name with no change in behaviour. Every branch, message string and `finish()` call stays as it is.

The one real risk is a mismatch. I should confirm that the SDK's auth command type is 1, its send-message type is 2, and the three error codes are -4, -2 and 0. That matches what the comment and current cases assume, but I'll check it against the SDK version in use. A test, or a manual check, should pin the mapping down. Denied auth shows the refusal toast. A cancelled login or share shows the matching cancel message. A successful login goes down the code-handling path, and a successful share shows the success toast.